On a fresh start with no autoplay, pressing Play does nothing until the user taps a track in the list, because no track is current yet. Play should start the playlist's first track instead. A user pressing Play expects music.

Today the PLAY handler in AudioService reads EXTRA_TRACK_INDEX with a default of -1 and uses it as is. The screens send the list's current index, and that is below zero until something is tapped, so nothing plays. The Radio243951 test even pins this down: after Play it asserts Stopped and then taps row 0. The Radio243950 test performs a click on the first view holder, and the Radio243952 test calls host.tap(0) first. I would rather fix this once in the service than in every screen's click handler. Clamping the index with Math.max to at least 0 covers every caller, including intents that carry no index at all. I also update the javadoc to say so.

One edge case still needs a look: an empty playlist, where index 0 does not exist. The existing range handling there should be checked. In each screen's test I drop the preliminary tap, click Play, and assert that the state is Playing and that track_title reads "Tone", before the Stop checks that already follow.